On the real-name verification screen, if compressing an ID photo returns no result, nothing is uploaded and no request goes out, but the loading dialog stays up with no feedback. The user should see the loading dialog close and get a toast, so the screen does not hang.

Inside the try block, the callback of UiHelper.compressImage calls FileUploader.upload only when the result is non-null. A null result silently does nothing. The existing comment says this keeps uploadPicCount below 2, so no request is sent, but nothing undoes the loading state for that attempt. The user is probably left with a spinner that never clears. The catch branch next to it already handles thrown exceptions. I expect it calls compressException, and that helper is meant to hide the loading dialog and show a toast, though I still need to check its body.

The simplest fix is an else branch on the null check that calls the same compressException, so a null result and an exception behave alike. I will also reword the comment to say the dialog is hidden and a toast shown. A test should feed a null compression result and check that no upload happens, the dialog is dismissed and the toast appears.